Tests that open the app's floating ring window need a shared, reliable way to set up and tear down overlay state. Today each test class handles cleanup its own way, and MainActivityTest counts overlay windows by reaching into WindowManagerImpl's private mGlobal field via reflection. That is brittle, and overlay state can leak between tests. Every test class that touches overlays should prepare and clean up the same way.

Right now MainActivityTest's @After calls FloatRingWindow.instance.destroy() and then idles the main looper. UnusualActivityTest calls only destroy(), with no @Before at all. To count overlay windows, MainActivityTest reads WindowManagerImpl.mGlobal off App.windowManager through reflection and filters WindowManagerGlobal.windowViews by TYPE_APPLICATION_OVERLAY. This couples the test to hidden framework internals. Teardown is also duplicated and uneven: one class idles the looper and the other doesn't, so a deferred removal could probably bleed into the next test.

I'll put this behind one test-side helper, Overlay, with setUp(), tearDown() and views(). Both classes then call setUp() in @Before and tearDown() in @After. MainActivityTest's overlays() keeps filtering on TYPE_APPLICATION_OVERLAY, but it reads the views from Overlay.views() instead of through reflection. This lets the looper idle and the ring's destroy live in one place. I won't patch each class separately, because that keeps the drift alive.

The WindowManagerGlobal, WindowManagerImpl and FloatRingWindow imports become unused in these tests and should go. I still need to check whether the App import is still needed. Whatever Overlay does underneath must still leave no overlay window registered after tearDown, and must start each test with none. The existing overlay-count assertions should pin that down without any change.